Across the app, caught exceptions are reported through a call with an unclear, meaningless name. Nobody can tell from reading a catch block what it does. Every such call, starting with the two in the stock ranking activity, should instead plainly print the exception's stack trace.

In StockRankingActivity, two catch blocks pass the exception to com.google.a.a.a.a.a.a.a. One is in the listener that builds a sort request; its comment notes that the icon may already show the new direction without a request being sent. The other is after showSuccessToast in the data handling. Both blocks swallow the exception, and the only visible effect is this call. Its name says nothing, so readers have to guess that it prints the stack trace.

I'll import ThrowableExtension from the desugar runtime and call ThrowableExtension.printStackTrace(ex) in both places. That helper probably does the same reporting as the current call, but the intent is readable at each call site. I could switch to plain ex.printStackTrace(), but staying on the desugar runtime probably keeps the suppressed-exception handling consistent on older Android versions. The catch blocks keep swallowing. The ranking listener's known gap stays as its comment describes, and I'm not changing control flow here. The same replacement has to happen in every other file that uses the odd call, including ChartManager, NewsResolver and the fragments, so none are left behind. A check should confirm the build compiles with the desugar runtime on the classpath and that no references to the old call remain.